When saving the checklist sample form, a failure to write the properties back is only printed to the console. The user sees nothing and may think the save succeeded. The error should be reported to the user so they know their changes were not stored.

The save path in ChecklistSampleForm gathers the mapped properties into props and writes them all in one call to getFormComponent().setIMANProperties. Any exception is caught, and its stack trace is printed. Nothing reaches the user, and the comment above the call says so. Because the catch swallows the error, the method returns normally and the form behaves as though the save worked.

I'll keep the printStackTrace so the console log stays the same. After it I'll add a call to the project's MessageBox.post with the exception, which needs an import of com.velnerix.util.MessageBox. Rethrowing is the other choice, but the callers probably don't expect this method to throw, so reporting inside the catch changes less. The catch is on Exception, so any failure from the write, not only an IMANException, will show a dialog. I'll update the comment to match. A check should confirm that a failing setIMANProperties leads to one posted message and that a successful save leads to none.